The inspection detail list adapter calls its per-row item `wallerSingerAppJson` in the bind method and in the two helpers that set the check icons. The name has nothing to do with inspections, so anyone reading the code has to stop and work out what it holds. The surrounding inspection code is getting readable parameter names too. The adapter should name the row's inspection detail plainly and consistently wherever it is used. This is a readability cleanup only: how rows look, which views show or hide, and the icon tags must all stay exactly the same.

Right now `onBindViewHolder` pulls a `Detail` out of `arr_Notify` at the given position and stores it in a local named `wallerSingerAppJson`. It then switches on that object's `IsInputField`. "1" shows the input block with `InputFieldText`. "2" hides the comment box and sets the icons. "3" turns the row into a sub-heading and hides `cv_root`. Any other value shows the checks plus `comments`. After the switch it forces the heading layout when `inspectionType` equals "Sub Item List" ignoring case, and it hides `tvCount` when `InspectionNo` is null. The two helpers, `handleYesNoItem` and `handleWrenchItem`, take the same object under the same name. They set each icon's image and a matching drawable-id tag, and they pick white or lightgreensea for the row background.

The problem is the name, not the behaviour. `wallerSingerAppJson` doesn't describe a `Detail`, and the name is probably left over from some other data class. It shows up on nearly every line of the bind logic, so every reader pays for it. The presenter and the MVP contract are getting their `strId`/`strType`/`lastcatgid`-style parameters renamed to `UserInspectionID` and `MainHeadingId` at the same time. This adapter should get the same treatment.

I'll call it `detail`. It matches the type, it's short enough for the long compound condition in `handleYesNoItem`, and it doesn't collide with any field I can see here. I thought about `item` or `inspection`. `item` is vague. `inspection` is already a field on `Detail`, so `inspection.inspection` would read badly. I'm renaming the parameter in the two private helpers as well, so the one concept has one name across the file. Leaving the helpers with the old name would keep half the confusion.

Because this is purely a rename, I want every expression to stay the same apart from the identifier. That includes `yes.equals("1")`, the four-way `equals("0")` check that decides the white background, and each pair of ternaries that sets an image and its tag. The tag still has to hold the resource id, because the comment says clicks and saves read it rather than comparing drawables. The listeners further down, like `setOnEditorActionListener`, need a look to see whether any of them captured the old local inside an anonymous class. If one did, it has to be renamed too or the code won't compile. I'll let the compiler confirm nothing references the old name.

There are edge cases, but nothing new is introduced. `yes`, `no`, `Wrench` and `NA` are still dereferenced directly, so a null there behaves as it does today, inside the existing try. Case "3" still doesn't reset `clMain`, and the "Sub Item List" override still runs after the switch. I'm leaving all of that alone on purpose so the change stays mechanical.

As for testing, a binding test per `IsInputField` value ("1", "2", "3" and some other value) should check which of `clMain`, `clInput`, `edt_Comment`, `tvSubItemTitle` and `cv_root` are visible. It should check the icon tags for the check and uncheck combinations, the white background only when all four flags are "0", the "Sub Item List" heading override, and `tvCount` being gone when `InspectionNo` is null. The results should be identical before and after the rename.